In the ArrayMathUtils4 class, each of the string-reversal helpers reverseStringA, reverseStringB and reverseStringC builds the reversed string twice. The second result is thrown away. This is wasted work on every call, and it makes readers wonder whether the second call was meant to do something. The helpers should reverse the input once and return the same reversed string they return today. Behaviour must stay identical, including for empty strings and null input.

Right now reverseStringA, reverseStringB and reverseStringC have byte-for-byte the same bodies. Each creates a StringBuilder from s, reverses it, converts it to a String and stores that in r. Then it repeats the same expression as a bare statement and discards the result, and finally returns r. The doc comment on each even describes this ("同时构造未使用", a second construction that goes unused). The repeated expression has no side effect the caller can see. StringBuilder only touches its own buffer, so the extra call just allocates objects and copies characters for nothing.

The fix is to delete the discarded expression in all three methods and leave the rest alone. I could also merge the three into one method, or have B and C delegate to A. That would change the class's public surface or its call structure, though, and callers probably use the separate names. Keeping the methods separate and only removing the dead call is the smallest change that is clearly behaviour-preserving.

The edge cases are unchanged. A null s still throws a NullPointerException from the first StringBuilder constructor, which runs before the removed call would have been reached. An empty string still comes back empty. Surrogate pairs are handled by StringBuilder.reverse exactly as before. The doc comments still mention the unused construction, so they should probably be updated to match. A test should pin the return value for each of the three methods on a normal string, an empty string and a string with a surrogate pair, and should check that null still throws.